The LanguageText deserialization constructor takes parameters named i, str and str2. These names say nothing about what each argument means, so readers must work out from the body which string is the language and which is the text. Give the parameters meaningful names and leave behaviour unchanged.

Right now the constructor takes an int mask `i` and two strings, `str` and `str2`. It checks `3 != (i & 3)`. When either of the two low bits is missing, it calls `LanguageTextSerializer.INSTANCE.getClass()`, passes the mask to `PluginExceptionsKt.throwMissingFieldException` with 3 and the serializer descriptor, and then does `throw null`. Otherwise it assigns `str` to `language` and `str2` to `text`. The only way to learn which string is which is to read those assignments.

I'll rename the mask to `seen` and the strings to `language` and `text`, so each parameter matches its field. Once the names shadow the fields, the assignments have to keep the `this.` qualifier. The check, the exception call and the assignment order all stay the same. Java callers pass arguments by position, so no call site needs to change. This is a rename only, so existing tests should be enough. At most, one test could check that a mask missing either bit still throws, and that a full mask keeps language and text in the right fields.